Callback methods across the app's activities, fragments and adapters still use placeholder parameter names such as arg0, arg1 and arg2, for example in onClick, writeToParcel, onItemClick and the page-change and image-cache callbacks. These names say nothing about what the values are, which makes handlers harder to read and maintain. The parameters should carry meaningful names that match the framework's conventions, with no change in behaviour.

In this activity the inner listener classes OnZANOnClickListenerImpl, OnPLOnClickListenerImpl and OnCancelOnClickListenerImpl all declare onClick(View arg0). None of their bodies read the parameter: they act on fields such as si, author_id, infor and pw. writeToParcel(Parcel arg0, int arg1) is empty. So I can rename these parameters with no risk of hitting a reference. I'll use v for the view, and dest and flags for the parcel method, because those are the usual framework names and readers recognise them at once.

The same cleanup has to cover the other classes. Some of them do use the parameter. ServiceMerchantActivity switches on arg0.getId(), so the body must change to v.getId() along with the signature. Elsewhere I'll use parent, view, position and id for onItemClick; state, position, positionOffset and positionOffsetPixels for the page-change callbacks; and url and bitmap for the image cache. A Java parameter rename can't change overriding, and it changes behaviour only if the new name shadows a field or variable that the body reads. The build compiling is the real check, plus a quick tap through the touched dialogs and listeners.